Printing a color array from the GUI gives wrong pages in two ways. The print date that should appear at the bottom-left corner of the imageable area is missing from the printed page. When the page format is landscape, the array is laid out as if the page were portrait, so it does not fit the rotated imageable area. Printing should keep the date visible and size the array to the page's actual imageable area in either orientation. Tests should confirm both: the date stays on the page, and a landscape page ends the array inside its shorter height.

Today ColorArray.print returns NO_SUCH_PAGE for any page after 0. It takes pf.getPaper(), draws the formatted date at the imageable area's bottom-left, and only then calls paintNonBuffered(g2, paper, false). That paint clears and fills its area, and the area covers the date, so the date is lost. The paper's imageable area is also the raw paper's. For a landscape PageFormat, pf.getImageableWidth/Height are swapped relative to the Paper's, so the array is scaled to the portrait box.

My fix works on the paper copy that print already holds. I set its imageable area from pf.getImageableX/Y/Width/Height, so paintNonBuffered sees the rotated box. Then I paint the array first and draw the date afterwards at the same corner. I keep the existing paintNonBuffered(Graphics2D, Paper, boolean) signature and do not add a PageFormat overload, so its other callers stay unaffected. Since getPaper returns a copy, changing its imageable area does not leak back into the caller's PageFormat. One thing I still need to check is whether the graphics is already rotated by the print system for landscape. It probably is, and in that case the pf's imageable values are the right coordinate frame.

For the test I render to a white BufferedImage sized to the page. I compare print against plain paintNonBuffered with a 20×30 array of 10-pixel cells on the default page, where the imageable area is 468 by 648 at 72,72. Height sets the scale there, so the array reaches the bottom at 720. Pixels in the strip just above that baseline must differ, which is the date. For landscape, the imageable height is 468, so the array ends at y = 540: a point below it stays white and one above is blue.